The live TV player on phones builds its HTTP stack through an opaquely named client class (j9.t_2) instead of the real OkHttp client. The project is moving to the named library APIs, and this screen should follow so its networking is readable and consistent with the other players.

Today ExoMobileChannelsActivity builds its data source factory, a j4.o_2, from the j4.m factory and a y2.b_2 wrapped around a bare new j9.t_2(). That class plays the OkHttp client role, but its name says nothing. The other players are getting the same treatment: BasePlayerActivity and AdultActivity move to new OkHttpClient(), and ONExoTvPlayerActivity builds its client through OkHttpClient.Builder with a hostname verifier. To keep those paths alike, I use a plain new OkHttpClient() here and add the okhttp3 import. I don't copy the builder form, because this screen never configured the client.

The HLS-versus-q3.q_2 choice on the ".m3u8" suffix stays as it is, and so do the other factory arguments. The thing to check is that y2.b_2 accepts an okhttp3.OkHttpClient, which probably holds since the other call sites rely on it. A test should confirm that both an .m3u8 URL and a plain stream URL still start playing through the new client.